The loader tasks use two names for the inner-item payload: `InnerItemInfo` in some places and `InnerItem` elsewhere. `ActionOpenTask` still declares and accepts `InnerItemInfo`. It should take the single `InnerItem` type so the screen-opening code and the tasks pass the same object without conversion or build breaks.

`ActionOpenTask` stores an `InnerItemInfo` in its `innerItem` field and takes one as the fifth constructor argument, alongside the context, action item, param string, mode, container and layout params. The project is moving to one type for this payload. The launcher that opens an action's screen puts an `InnerItem` into the intent, and the sibling loaders (FavList, HomePage, ShopList, District, ShopDetail, Content) are switching their fields and constructors to `InnerItem` at the same time. If this task keeps the old name, callers passing the new type stop compiling. I could keep an overload taking `InnerItemInfo`, but that preserves the split I'm trying to remove.

So I change only the field type and the constructor parameter. The argument order and everything else in the constructor stay as they are. Callers that build `ActionOpenTask` still need a look to confirm they now hand it an `InnerItem`, and any method in this class that reads fields of `innerItem` must find the same fields on `InnerItem`. A test should construct the task with an `InnerItem` and check it is kept and passed through unchanged.